The shared binding-view base class has moved to a property-style API with new lifecycle hooks. The live module's views, including the tabbed live page that hosts the channel and DVR views, no longer line up with it. They still override the old config method and init steps, fetch the binding and host fragment the old way, and keep a private binding field that now collides with the base class's own. These views need to compile against the new base class and keep behaving exactly as before.

Today this view overrides getDataBindingConfig() to build a BindingConfig from the public layout, the new flag and liveRouter, with a DismissHandler as an extra binding. It creates liveRouter in initViewModel through createViewModel with the "/live/LiveFragment" key. In initBinding it stores the result of getBinding<ViewPagerTabsBinding>() in a private field named binding. setupPages then reads that field for the tab layout and the view pager.

The base class now exposes the config as an overridable dataBindingConfig property and offers setupViews and afterInit as hooks. It also provides a binding property of its own, so my private field of the same name has to go. I'll rename it to mBinding and not shadow the inherited one, so every use in setupPages points at the typed copy. In afterInit I fill mBinding with a nullable cast of the inherited binding. The view model moves to setupViews through getFragmentViewModel with the same key, which keeps this view sharing one LiveViewModel with the channel and DVR views. Those views get the same treatment, and their observers switch from getMFragment() to the mFragment property. The config still passes liveRouter. Whether it is non-null when the config is read depends on the base class calling setupViews first, and I still need to confirm that order.

Behaviour in setupPages stays the same. The tab layout is still force-unwrapped, so calling it before afterInit has assigned mBinding still throws. A test should check two things: that the config carries the shared view model and the dismiss handler, and that setupPages after initialisation wires the adapter, the selected page and the tab listener to the pager.